The preferences wrapper that every store in the app holds is a class called just `p` in `androidx.lifecycle`. Its two methods are `e` and `f`. Reading FavouritesStore, FavoriteIds, the notification cache, PaymentState, MainActivity or the tests means remembering that `e` reads a preference and `f` writes one. Even the comments fall back on "saved with f". Please give this class and its methods names that say what they do. Behaviour, stored keys and saved data must stay exactly as they are, so existing favourites, notifications and payment state still load.

Today FavouritesStore keeps a `store` field of type `androidx.lifecycle.p` and goes through it for everything it persists. The constructor calls `store.e(favouritesKey)` to seed `favouriteIds`. `getFavourites` calls `e` again and returns a copy. The add, move and remove paths build a fresh list and call `store.f(favouritesKey, list)`, then notify listeners. From how they are used, `e` takes a preference key and returns its value, and `f` takes a key and a value and writes it. So `e` is a getter and `f` is a putter, but nothing in either name says so.

The fix I want is a rename and nothing more. The class becomes `PreferenceStore`, `e` becomes `get` and `f` becomes `put`. I am keeping the class in `androidx.lifecycle` even though the package is an odd home for it. Moving it would also touch every import and could disturb anything else that lives there, and it does nothing for readability at the call sites. I am also not wrapping `p` in a new facade, because that would leave two names for one thing. Since only identifiers change, the key strings such as "FavouritesComponent.fav" and "UserNotificationsComponent.list" stay as they are. The unchecked casts around `get` stay too, because I am not changing the return type. All saved data should therefore read back unchanged.

Every place that constructs or calls the class has to follow. That means MainActivity, which builds one instance and passes it to PaymentState, FavoriteIds and FavouritesStore and reads and writes the notification cache keys directly. It also means FavoriteIds, PaymentState, the cast in SearchFragment, and BillingTest and StoresTest. There are probably more users, so I need to search the project for any remaining `.e(`/`.f(` calls on this type and for `androidx.lifecycle.p` imports. I also need to update comments that name the old methods or class.

The existing StoresTest already pins down what matters here. A fresh store starts with the default ids 4009, 4012 and 1037. Listeners hear adds, removes and moves in order. A second FavouritesStore over a new PreferenceStore reads back 1037, 7, 4009. That persistence check passing after the rename is the evidence that nothing about storage has moved.